The membership card bottom sheet fragment no longer builds against the code around it. Its state holder, the controller that renders the sheet, the bottom-sheet helper utilities, the action handler and the repository's load call have all changed their signatures or member names. The fragment still uses the old ones. The fragment should compile again and behave as before: it reads the card id and the parcelled card from its arguments, fills the parent height and skips the collapsed state, shows a snackbar when an action fails, and loads the card without forcing a refresh.

Right now the fragment calls its collaborators with names they no longer have. It builds its `MembershipCardState` with a `card` field, both at initialisation and when copying in the parcelable from `ARG_CARD`. It passes itself to the controller as `clickListener`. In `onStart`-style setup it calls `getBottomSheet()` and `getBehavior()` inside `with(BottomSheetDialogFragmentUtils)` with no arguments and sets `isSkipCollapsed`. It hands the action handler `action` and `onTrackingFailure`. It calls `repository.loadData` with the named arguments `id`, `activity` and `isForceRefresh`.

The cause is that these APIs have moved underneath the fragment. The state's card field is now `membershipCardPointerData`, and the controller's listener parameter is `genericContentListener`. The utils helpers take the fragment explicitly, so I pass `this@MembershipCardBottomSheetFragment`. The plain `this` inside the `with` block would be the utils object, not the fragment. The behaviour property is `skipCollapsed`. The handler expects `data` and `onError`. For `loadData`, the named arguments no longer match. They could have been renamed, or the declaration could be Java, where named arguments don't work. I pass the same three values positionally: the id, `null`, then `false`. I still need to confirm the parameter order matches.

I keep every value identical and only adapt the call sites. The sheet still uses MATCH_PARENT height and skips the collapsed state. The error callback still shows the same `sg_error_unknown` snackbar. The load is still not forced. Rewriting the loading chain or the state shape is not needed to get back to a working build. One risk is the positional `loadData` call: if the second and third parameters were ever swapped, the compiler would accept `null` and `false` only where the types fit, so I check the declaration.

Other users of `MembershipCardState.card`, the old controller listener name and the no-argument utils helpers probably need the same update, so I search for them. A test should pin down a few things. Arguments restore into `membershipCardPointerData`. The bottom sheet opens expanded at full height with collapse skipped. An action failure produces the error snackbar. The load is requested with refresh off.